The Volley error callbacks in the TV show detail screen compare `TVShowDetailActivity.this` against null before showing a connection error. That check can never be true, so it is dead code. It clutters the handlers and suggests a lifecycle safeguard that doesn't actually exist. Clean these handlers up so they plainly mark their section loaded and report the error. Behaviour must not change.

In each onErrorResponse for credits, recommendations, images and videos, the handler sets its loaded flag and calls checkAllLoaded. It then tests whether `TVShowDetailActivity.this == null` and returns early if so, before calling UiUtils.showConnectionError. A qualified `this` reference to the enclosing instance is never null in Java, so the branch is unreachable and the error dialog is always shown. Deleting the two-line guard in all four handlers leaves runtime behaviour identical. The other changes in the project are probably similar cleanups elsewhere, and the sibling detail activities are worth checking for the same pattern.

I could swap the guard for an isFinishing() or isDestroyed() check, which is what the original author probably meant. That would change behaviour, though, and would need its own decision about what showConnectionError does against a dying activity. So I keep this change purely mechanical. No new test is needed. It should just compile, and the existing flow of setting the flag, calling checkAllLoaded and then showing the error keeps its order.